The shared UI helpers were renamed: the screen unit converter, the load-more footer accessor and the confirm-dialog helper. This customer-service detail activity still calls the old names, so it no longer builds. Bring it in line with the current helper API and keep its behaviour as it is today. The horizontal list's footer stays at zero height and a 6dp trailing gap. The seller-mode operation buttons stay 88dp wide. The contact popup keeps its -6dp vertical offset. The refund confirmation prompt still appears with the highlighted amount and runs the agree step when confirmed.

The activity leans on three helpers in a few places. When it sets up the horizontal adapter, it turns off load-more. It then reaches the load-more footer through getLoadMoreHelper().getFooterView(), sets its height to 0 and sets its width to ScreenUtils.dpToPx(this, 6.0F), so the footer only adds a small gap. In seller mode it sizes both operation text views to 88dp with the same converter. The contact click passes -dpToPx(6) as the popup offset, for both the buyer and the vendor popup. showRefundConfirm calls DialogHelper.showConfirmDialog with an HTML message that includes refundAmount.

None of these names exist any more. The footer accessor has become createView(), the converter is now dp2px, and the confirm helper is now createDefaultConfirmDialog. The other callers (the transaction adapters, the bottom list dialog, the filter popup, the cart fragment) move to the same names, so this file has to follow them. I could add deprecated aliases in the helpers and leave this activity alone. That would split the codebase across two vocabularies while everyone else migrates, so I'm renaming the call sites directly. All arguments, values and the listener body stay the same.

Two things in the new names need checking before I trust the rename. The first is that createView() is called twice in a row here, once for height and once for width. If it inflates a fresh view on every call instead of returning the cached footer, the two settings land on different objects, and the adapter may not use either. I need to confirm it hands back the same instance the adapter attaches. The second is that createDefaultConfirmDialog sounds like it might only build the dialog. I need to confirm it also shows it. If it doesn't, the refund prompt would silently never appear and agreeApply would never be reachable. The other migrated callers make the same assumption, so whatever I learn applies to them as well.

A test should check that the footer in this list ends up with zero height and a width of 6dp converted to pixels. It should check that in seller mode both operation texts measure 88dp. It should check that tapping contact opens the correct popup for the location mode with the -6dp offset. Finally, it should check that the refund dialog is actually visible and that confirming it triggers agreeApply.